The icon loading code in ETIconManager repeats the same read-and-close block twice, once for class-loader-root paths starting with "/" and once for package-relative paths. Both copies must be kept in sync by hand. Reading and closing should happen in one place, with loading behaviour unchanged.

Right now the code picks a resource source based on whether iconPath starts with '/'. Each branch then has its own try-with-resources that calls getImage and swallows an IOException, which only comes from closing the stream after the image is read. The only real difference between the branches is where the stream comes from. So I declare a single InputStream before the branch, assign it from either baseClass.getClassLoader() or baseClass, and then run one try block. Because in is assigned exactly once on every path, it is effectively final. That means the project's language level must be Java 9 or later for this to compile, which I still need to confirm.

If getResourceAsStream returns null, try-with-resources skips the close. getImage(null) then behaves exactly as it did before, and the result, possibly null, is still put into classImageMap under key. A test should load one icon from an absolute path and one from a relative path, and check that a missing resource is cached the same way it was before.